The view-binding code in ShareDialogFragment, and in the other screens and dialogs of the app, still casts every `findViewById` result to its widget type, such as `(TextView)`, `(ImageButton)` or `(RelativeLayout)`. Those casts have been redundant since `findViewById` became generic, so they only add noise and trigger IDE and lint warnings. The wanted outcome is binding code without the redundant casts across the project. Behaviour must not change: the same views get bound and the same listeners get attached. Imports that become unused should go as well.

In `bindViews`, each field is assigned from `view.findViewById(...)` with an explicit cast. That covers `audioLayout`, `playerView`, `replayButton`, `titleView`, `backButton`, `previewImage`, `previewText`, `adsLayout` and `recommendLayout`. The code then wires `this` as the click listener on the replay and back buttons and on several share layouts, and it sets an `AdResponseListener` on `adsLayout` when that field is non-null. Because `findViewById` is declared generically (`<T extends View> T`), the return type is inferred from the field being assigned, so every cast is redundant.

I'll drop the casts and leave the rest alone. Assignment-context inference gives the same types, and a wrong view type still fails at runtime the same way, as a `ClassCastException` at that point. The calls that ignore the result, such as `findViewById(R.id.myShareLayoutMail).setOnClickListener(this)`, need nothing, because they only use `View` methods. I won't touch the null check on `adsLayout`, since it guards a layout that may not contain that view. The same cleanup applies in the other classes: MessageAdapter, CustomDialog, DetailDialogFragment, AddStickerActivity, StickerActivity, TextEditActivity and GalleryActivity. Some imports there become unused and get removed. In this file the widget imports are probably still needed for the field declarations, so I leave them.

No new test is needed. The project compiling is the main check. After that I'd open the share dialog and confirm that the preview, the replay and back buttons, the ads callback and the share buttons all still work.